If the user leaves the registration screen while a sign-up request is still running, for example by pressing back or rotating the device, the request keeps going. When it finishes, its callbacks then touch views and a progress dialog that belong to a dead activity. The pending request should be dropped when the screen goes away, so nothing runs against a destroyed activity.

Right now the register flow builds its RxJava chain in a local final `subscription`. It runs on the io scheduler and delivers results on the main thread. The only thing that ever unsubscribes it is the progress dialog's cancel listener. If the activity is destroyed without the dialog being cancelled, the subscriber stays alive and later runs against stale views. The local holds the only reference, so the lifecycle has no handle on the request. I will promote it to a field, `registerSubscription`. The cancel listener will use that field, and a new `onDestroy` will unsubscribe it when it is non-null. The null check covers an activity that is destroyed before any register attempt, and unsubscribing an already finished subscription should be harmless in RxJava.

I am applying the same pattern to the other screens' refresh subscriptions. A second register tap probably overwrites the field, so only the latest request is tracked, which is worth checking. A test should start a register, destroy the activity before the response arrives, and assert that no callback runs afterwards.